Clip records store only raw columns: local path, recorded time, duration, bytes downloaded and expected, and an error. The UI and download code keep recomputing the same things from these. Those values should come straight from the clip, computed consistently, so screens agree on file name, end time, progress and a playable local location.

Clip is a plain data class of columns such as localPath, recorded, durationMs, downloaded, expected, error and wanted, with nothing derived from them. I want read-only getters in the class body rather than new constructor fields. That way nothing new is persisted, the table columns stay as they are, and the values cannot drift from their source. fileName uses the last segment of localPath when it is set, and otherwise falls back to "Casa_$id.mp4". file is an alias for it, probably for callers that use the shorter name. endTime is RecordingSearch.instant(recorded) plus durationMs. downloadUri is null while localPath is blank. I also add a FAILED constant so status checks stop comparing against loose strings.

The edge cases are mostly in progress. It must return 0 when expected is 0 or negative, and it is coerced into 0..100 so an overshoot from a resumed download never shows more than 100. A test should pin down both of those bounds, plus the fileName fallback. Probably callers such as CasaModel and the download paths can then drop their own versions of these calculations.